The adapter classes use opaque config, listener and bid-request type names such as t.mCHL_2, t.D_2, u.Bccf, u.dWFnY, u.PWe_2 and s.DFZR_2. Nobody can tell from a signature what a type is for. Give these types descriptive names across every adapter, base class and test, with no change in behaviour.

RewardedAdapterBase currently extends AdapterBase parameterised on u.Bccf. Its constructor takes a t.mCHL_2 platform config, a t.D_2 ad-zone config and a u.Bccf listener, then hands all three to super. The names say nothing. The class comment and the field names adPlatConfig and adzConfig show what they mean, so the fix is a rename of the types themselves: platform config becomes t.AdPlatConfig, zone parameters become t.AdParams, and the listeners become u.VideoListener, u.InterstitialListener and u.AdListener. Keeping the old types and aliasing them would leave two names in play and isn't worth it.

This only compiles if every reference moves together. That includes the AdapterBase fields and constructor, preLoadBid's s.BidRequest return type, each banner, interstitial, splash and rewarded base, concrete adapters such as IronSourceRewardedAdapter, and the test Recorder. Any imports of the old names, like the ones in VungleSplash, need the same change. The existing Robolectric recorder tests should keep passing unchanged and confirm the callback order is untouched.